There is no way to navigate to the screen for manually linking or binding an OTA SIM card. The activity for it, OtaSimManualLinkActivity, lives in the personal card bind package, but the router does not know about it. Any navigation to its path quietly resolves to nothing. It should be reachable by the route path "/personal/lansatra_activity_ota_sim_manual_binding", just like the other SIM, eSIM and package screens, so that the entry points can open it.

This generated router map class, RouterMap__TheRouter__2034419733, describes every route in two places. The first is a JSON-style list of entries, each with a path, className, action, description and params. The second is a block of addRouteItem calls that registers a RouteItem for each route. The SIM-related screens appear in both places: PackageDetailActivity, SimBenefitActivity, the eSIM setting screen and the others. The manual SIM binding activity has no entry in either place, so a lookup on its path finds nothing.

I'll add the route in both places and keep them consistent. The JSON list gets a new entry next to the other card screens, with empty action, description and params. The addRouteItem block gets a matching registration under the "SIM, eSIM and packages" comment. Updating only one of the two would probably leave them out of sync, whether the router checks the description or registers from the calls. The path follows the existing "lansatra_activity_" prefix used by the sim benefit route. The path string and the class name must be identical in both spots.

Since this class looks generated, the activity itself probably also needs its route annotation, so the next build produces the same entry on its own. That still needs a check. Any caller that navigates to the new path also has to use this exact string. A test should resolve "/personal/lansatra_activity_ota_sim_manual_binding" through the router and check that it maps to com.ixvonia.ui.personal.card.bind.OtaSimManualLinkActivity. It should also check that the existing SIM routes still resolve as before.